In VideoActivity, the comment-button click handler explicitly casts `videobean` to `Serializable?` before putting it into the Intent for CommentPopup. It also imports `java.io.Serializable` just for that cast. This adds noise and an unchecked cast. The code should pass the bean directly and behave the same way.

When `img_comment` is clicked, the handler builds an Intent for CommentPopup and puts `videobean` under the "videoBean" key. It casts it with `as Serializable?` first, and that cast is the only reason `java.io.Serializable` is imported. The comment above it already says VideoBean must be Serializable. If VideoBean implements Serializable, which I should confirm in its declaration, Kotlin picks the `putExtra(String, Serializable?)` overload without any help. The cast then adds nothing and only hides a mismatch until runtime. Dropping it lets the compiler check the overload, and the import can go too.

The only edge case is if VideoBean is really Parcelable or something else. Then a different overload gets picked, or the code fails to compile, and CommentPopup's read of "videoBean" would need a look. The `videobean!!` on the next line still throws on null, as before. A useful check is that CommentPopup still gets a non-null bean under "videoBean".